The calendar screen code doesn't line up with the rest of the calendar module. Right now it subscribes to the calendar data preparation through an opaque single-letter observer type and a disposable type named `b`. It also calls lunar-conversion and name-table members that the shared lunar calendar class no longer uses consistently across callers. Other calendar classes are moving to standard RxJava types and the `cn.lannenia.wlweather.lunar.LunarCalendar` API. This screen needs to follow so it keeps compiling and still shows the lunar date line and festival data correctly after the data loads.

Today `subscribeCalendarEvents` subscribes to `CalendarDbLoader.prepareCalendarData()` with an anonymous `u<Boolean>`, and its `onSubscribe` takes a `b` from `cn.lannenia.wlweather.disposable`. What those names mean is unclear. `prepareCalendarData` is changing to return a standard `io.reactivex.Observable<Boolean>`, built with `concatArrayDelayError` on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. So the observer here has to be `io.reactivex.Observer<Boolean>`, and `onSubscribe` has to receive `io.reactivex.disposables.Disposable`. Keeping the old `u`/`b` types would no longer match the observable's subscribe signature.

The lunar text block needs the same treatment. It currently calls `calculateLunarDate` and indexes `LunarCalendar.monthNames` and `dayNames`. Other callers are settling on `solarToLunar` and the `lunarMonthNames`/`lunarDayNames` tables in the `lunar` package. `AlmanacDayDialog`, `CalendarMonthLoader` and `LunarDateUtils` already move that way, so this activity should use the same names instead of keeping its own aliases. Everything else stays as it is: the `lunarInfo` index layout (element 6 as the leap flag, 1 and 2 as month and day, 3 and 4 fed to `getCyclical`), the minus-one indexing into the name tables, and the `str_year_run` prefix. I am only renaming what I call.

I considered adding a small adapter that wraps the old `u` observer, but that keeps two reactive vocabularies alive for no gain. Using the RxJava types directly is simpler and matches the neighbouring classes. The `onSubscribe` body stays empty, so this screen still doesn't keep the disposable. That behaviour is unchanged and beyond what this work covers. The remaining callbacks keep their existing bodies, so whatever now happens on success or on error stays the same.

Other places still need a check. Any remaining references to `cn.lannenia.wlweather.b6`, `disposable.b` or the old `LunarCalendar` member names elsewhere in the project probably need the same update. The build also has to pull in the RxJava and RxAndroid dependencies. A test should confirm that the observer registered here gets a `Boolean` from `prepareCalendarData`. It should also check that for a known solar date, including one in a leap lunar month, the displayed lunar string uses the leap prefix and the right month and day names from `lunarMonthNames`/`lunarDayNames`.